The channel setup code, including WebChromeClientChannels, types its shared codec with a project-local Codec interface. Flutter's own message codec type is what channels built on a BinaryMessenger work with. The setup classes should use Flutter's codec type consistently, so codecs from registrars and defaults plug in directly.

Today WebChromeClientChannels.setUp checks the messenger for null and declares a local `codec` typed as `messaging.Codec`. It takes that codec from the api's registrar when there is one, otherwise a default, and shares it across all six channels. The same pattern sits in the FocusMetering, ImageAnalysis, CookieManager, SslDName, QualitySelector and ProcessCameraProvider setups, and some of those use a differently packaged Codec. I want all of them on Flutter's `io.flutter.plugin.common.MessageCodec<Object>` so the codec type matches the Flutter messaging API rather than a local abstraction.

The change here is just the import and the declared type. The null-messenger check and the registrar-or-default choice stay as they are. The risk is on the producers. I still need to confirm that the registrar's codec accessor, `DefaultCodec` and `BasicChannel`'s constructor all produce or accept `MessageCodec<Object>`, and that nothing else still needs `messaging.Codec`. Otherwise this won't compile. A test should check that both the registrar path and the null-api fallback build all channels with one shared codec instance.